The renderer code has some small readability problems. In WallRenderer, the comment that describes the class sits inside the class body above a constant, so it reads as documenting that field. The shader program's colour-texture setter has a vague numbered name. KRenderer's particle shooter is named "green" but emits white particles. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now WallRenderer has a second Javadoc block inside the class, just above SETTINGS_KEY. It describes the class as a variant of KRenderer with no particles, no dragging and no rotate toggle, and says the model always spins. Documentation tools would attach that text to the constant, so I'm moving it into the class Javadoc where it belongs. NarasimhaShaderProgram.setUniforms1 binds the colour texture on unit 0, and its own comment already says so. I'm renaming it setColorTexture, which means updating the call site in WallRenderer and the one in KRenderer. Other callers probably don't exist, but I'll search the project before renaming to be sure. In KRenderer, greenParticleShooter is built with Color.rgb(255, 255, 255) and the nearby comment calls the particles white, so I'm renaming it to particleShooter everywhere it appears.

In both onSurfaceChanged methods I'm also dropping the redundant second cast in the aspect-ratio division. Casting width to float already makes the division floating-point, so the result is the same. The existing comment about zero height stays. There is no runtime logic to test because the behaviour is identical. The main check is that the project compiles, which confirms no stale reference to setUniforms1 or greenParticleShooter is left. A quick visual check that the model still shows its texture and the particles still render white is enough.